The text-drawing code in the gamepad renderers is hard to read. The local variable holding the text's width-to-height ratio has a meaningless name. The arithmetic is cluttered with redundant float casts and "+ 0" terms, which the comment itself admits add nothing. Please tidy this up so the centering math reads clearly, without changing where or how large text is drawn.

In drawFittedText, the value returned by ratioFunction for the text is stored in a local called floatValue. That name says nothing about its role, which is the ratio used to size text: the size is the smaller of half the box height and the box width divided by that ratio. The drawText call wraps every literal in a float cast and adds two "+ 0" terms. The comment even says those terms add nothing. I'll rename the local to ratio, drop the casts and the zero terms, and trim the comment to the part that explains the centering. sourceX, sourceWidth, sourceHeight and the paint's measureText, descent and ascent are all floats, so dividing by the integer 2 still promotes to float division. The operation order stays the same, so the computed positions and text size do not change.

ButtonRenderer.updateRadius gets the same treatment: it divides the float minimum of width and height by 30 instead of a cast 30, with the same result. Other renderers probably carry similar casts and are worth a look. A test should check that for a fixed box and ratio, the text size and drawText coordinates match what the old expressions produced.